The example class that demonstrates the ad provider is hard to read. It shows a plain video ad and a reward video ad using two long anonymous listeners that repeat almost the same code. Each callback only prints its name with a "video" or "reward video" prefix. The repetition buries the point of the example and means any change to the output has to be made twice. The example should show both ads in a line or two each and print exactly the same messages it prints today.

Right now the example passes two anonymous classes to `ads.showVideo` and `ads.showRewardVideo`: an `AdProvider.VideoAdListener` and an `AdProvider.RewardVideoListener`. Both print to stdout, and their bodies are nearly identical. Six callbacks match in name and behaviour: `onAdShow`, `onAdClick`, `onAdVideoBarClick`, `onVideoComplete`, `onSkippedVideo` and `onAdClose`. Each one prints "video: …" or "reward video: …". The reward listener adds `onRewardVerify`, which prints verify, amount, name, errorCode and errorMsg. Apart from `onRewardVerify`, the only real difference between the two is the prefix string. So the example is long only because the same code is written twice.

I'll replace both with one private static nested class that takes the prefix in its constructor and implements both listener interfaces. The call sites then become a single line each: `new PrintingListener("video")` and `new PrintingListener("reward video")`. I also considered two small named classes, or a base class with a subclass that adds the reward callback. A single class is shorter, and the cost is small. The plain video listener will carry an `onRewardVerify` method that the video path presumably never calls, which does no harm. Making it static keeps it from capturing anything from the enclosing class.

Implementing both interfaces at once only compiles if the methods they share have identical signatures and return types. From the anonymous classes these all look like void with no arguments, but I still need to look at the interface declarations in `AdProvider` to confirm it. I also need to confirm that neither interface declares a method the other declares differently. `onRewardVerify` carries `@Override`, and that stays valid because `RewardVideoListener` declares it. If `VideoAdListener` later gains a method whose signature clashes with one in the reward interface, this class will stop compiling. That is acceptable for a sample, but it is the main way this approach can break.

The printed text must not change. Each message stays in the form kind + ": " + callback name, and the reward-verify line keeps the same field labels and order. The two calls stay in the same order and still come before `ads.release(activity)` and the following `printChildren` call, so the overall output order is unchanged. The anonymous reward listener declared `onAdClick` before `onAdShow`, but the order of method declarations has no effect on behaviour. No other file needs to change, because nothing outside this class refers to these listeners.

For verification, a test or a manual run should capture the console output while firing each callback on both listener instances. It should check that each line matches the old strings exactly, including the "reward video" prefix with its space and the full `onRewardVerify` line. It should also confirm that one instance is accepted wherever either listener type is expected.